The catalog model uses different field names in different places. M3U parsing fills `streamUrl`, `epgChannelId` and `epgName` on items and `name` and `streamUrl` on episodes. The model should use one set of names everywhere, matching the JSON format that storage and the API share. Inconsistent naming makes the sources hard to keep in step and easy to get wrong.

Right now the M3U parser builds an `Episode` with `name` and `streamUrl`. It builds movie and live `Item`s with `streamUrl`, and for live entries it also sets `epgChannelId` from the `tvg-id` attribute and `epgName` from `tvg-name`. The shared model and its JSON helpers now call these `url`, `epgId` and `tvgName` on `Item`, and `title` and `url` on `Episode`. So this file stops compiling until its named arguments match. The fix is a straight rename of the arguments. The parsing itself stays the same: the season/number regex fallbacks, the `m`/`l` id prefixes, the `yearOf` year, and the append-then-sort order for episodes.

`XtreamSource` gets the same renames (`url`, `added`, `epgUrls`, and the `Account` fields). Anything else that reads `streamUrl`, `epgChannelId` or `epgName` probably needs a look too, such as the player and EPG matching. A test should parse a small playlist and check that `tvg-id` and `tvg-name` end up in `epgId` and `tvgName`. It should also check that episode URLs survive a `toJson`/`toEpisode` round trip.